The Trace fields have single-letter names: k and l for the start and end timers, e for counters, h for subtraces, g for sessions, d for the name. Tests and MultiHolder are hard to read and easy to get wrong. These fields should have descriptive names, and the nested-trace conversion test should keep passing against them.

The toProtoConvertsNestedTraces test builds an outer Trace by hand. It assigns k and l as Timer objects and puts a CounterEntry into e. It adds an inner Trace to h, and adds a SessionEntry and a null to g. Then it calls MultiHolder.toProto and checks the name and start time. Trace is being renamed to startTime, endTime, counters, subtraces and sessions. MultiHolder.toProto now reads name, startTime.micros and getDurationMicros, so the test has to use the same field names or it stops compiling. Only the field names change here. The values, the null session entry and the assertions stay as they are.

The null entry matters. toProto copies sessions under a lock on the sessions list and skips nulls, so the test should still check that only the one real session comes through. Any other callers of the old Trace fields, or of saveBitmap, probably need a look too.